The old man landscape part works, but several names say something different from what the code does, which makes it hard to follow and easy to break. The listener that cycles skins on each tap is named like a timer tick. The normalized direction of the current walk segment, the list of vertices returned by path finding, and a command pair passed into the command handler all have names that are cryptic or point the reader the wrong way. The "stretch" animation constant is named after a hit. I want these renamed to match their roles, with behaviour unchanged.

Right now OldManPart attaches an object called tickListener to oldmanActor.onTap. Nothing about it is time-based. It keeps a counter and moves the old man to the next skin on each tap. One comment in LoadListener already calls it "the tap listener", then names it tickListener in the same sentence. That mismatch is the clearest case. Naming it tapListener makes the field, the onTap.add call and both comments agree, with no explanation needed.

In the walk update, a12 holds computeOffset(target, pos2).normalized(), the unit direction of the segment the old man is walking. It feeds the angle that smoothStep uses, and its y component, compared with -0.1f, decides whether steer gets the flag and which walk animations are chosen. "a12" looks like an angle or a matrix entry, so segmentDir is better. I keep every use the same: the angle() call, the 2/PI scaling, and both y > -0.1f checks.

When commands are queued, firstVertIndex holds nav.findPath(pos1).toList(). It is the whole path as vertex indices, not the index of the first vertex. The loop starts at 1, calls nav.getVertex on each entry and queues cmdWalk with it, so pathVertices describes it correctly. The loop bounds, the side1/side2 choice on vec.x < 0, and the rotate-before-walk queueing all stay as they are. Only the name changes.

applyCommand takes a parameter called it, which in Kotlin reads like an implicit lambda parameter even though this is a normal function. Renaming it to command makes command.first and command.second read as the command type and its argument. The cmdRotate branch keeps testing command.second == rotMode21 to turn to side2, and it falls back to side1 otherwise. Last, the companion constant hitAnim has the value "stretch". Its only use in this file is mode5 playing it once at half time scale, so I rename it stretchAnim and keep the string. The Spine data still looks up "stretch".

I could have added comments explaining the odd names instead of renaming them. But the file already has comments that contradict a name, and that is exactly what I want to remove. Every renamed symbol is private, local, or inside the part's companion object, so this rename should not reach other files. Still, I will search the project for hitAnim and tickListener in case something outside refers to them, for example through the companion object. The parameter cleanup in AngleConverter's toRadians, where _angle becomes angle, is the same kind of tidy-up. It does not change the result of angle * PI / 180.

There is no behaviour to test that differs from before. What matters is that the build still compiles and that nothing that was working changes. If tests exist for this part, they should check that mode5 still plays the "stretch" animation at time scale 0.5, that taps still cycle skins after a successful load, and that a failed load still attaches no tap listener. A quick manual run, tapping the old man and watching a full walk with rotations, also confirms that the path loop and segment direction behave as before.